Other01UiItem still binds its images, titles and stickers through the older "Defaults" family of resource helpers, while the neighbouring bricks are moving to the single set of helpers in the app resource package. Two parallel helper families should not stay in use, and this brick should behave the same as before. Please move this item onto the shared helpers and make its view lookups consistent with the other bricks: required views must clearly fail if missing, while the optional stickers view stays optional, and the documented tag-visibility behaviour must not change.

Today Other01UiItem imports five helpers from app.resource whose names end in Defaults: bindTextDefaults for the title and subtitle, setImageResourceDefaults for drawable images and sticker drawables, loadRoundedImageDefaults for the main image (called with hasClip = true) and for the top-right tag url, loadTopRightTagImageDefaults for the drawable tag, and loadImageOrPlaceholderDefaults for sticker urls. Its view references are lazy, unsynchronized findViewById lookups whose types come only from the property declarations, and ivStickers is declared nullable because some layouts lack it.

The need is consolidation. The sibling bricks I am touching alongside this one (AudioRecent, AudioBookUiItemWellKnit, Ledu01UiItem) are being moved onto bindTextOrGone, setImageResourceOrHide, loadRoundedImage, loadTopRightTagImage and loadImageOrPlaceholder in app.resource, so keeping this file on the Defaults variants would leave it as one of the last callers and block retiring them. I map each old call onto its counterpart one for one rather than inlining Glide or visibility logic here, because the whole point is that bricks share one binding path.

The delicate call is the main image. The old loader took hasClip = true explicitly, and AudioBookUiItemWellKnit likewise passed rounded = true; in both places I intend to call loadRoundedImage(url) with no extra argument. Before relying on that I still need to confirm that loadRoundedImage clips/rounds by default, otherwise the cover would lose its rounded corners. The same check applies to the text and drawable helpers: the new names suggest bindTextOrGone hides the view on empty text and setImageResourceOrHide hides on an unusable id, and I need to look at whether bindTextDefaults and setImageResourceDefaults already did that, since setTitle and setSubTitle could otherwise start collapsing views they previously left visible.

For the lookups I make the type argument explicit and add !! on every required view, leaving ivStickers as a nullable lookup without !!. That makes the contract visible at the declaration: a layout missing imageView, tvTitle and the like fails at first access with a clear null error instead of a null slipping through, while the sticker methods keep their ?. and let guards so they stay no-ops when the layout has no ivStickers, exactly as the existing comment promises. This matches what the other bricks are getting, which keeps them uniform.

Edge cases to keep intact: setTopRightTag with a url still toggles tagTopRight to GONE on an empty url and VISIBLE otherwise before loading, and the drawable overload must still never touch visibility, so loadTopRightTagImage must not set visibility itself or the comment above it becomes false. Stickers deliberately use the placeholder loader rather than the rounded one; that distinction stays. The open setImage(@DrawableRes) and setStickers(@DrawableRes) overloads keep their signatures so subclasses are unaffected.

Beyond this file, any other caller of the Defaults helpers needs migrating before they can be removed, and the sibling files have their own import cleanups. Tests should pin down: main image loads rounded for a url; setTitle and setSubTitle with empty strings yield whatever visibility was previously expected; setTopRightTag with an empty url hides the tag and a later drawable call leaves it hidden; sticker calls on a layout without ivStickers do nothing and do not crash; and a layout missing a required view fails on first access.